The NumberPicker widget has two misleading field names. The TextMetrics used to measure and build the value text is called `background`, and the cached pixel width of the widest value is called `textHandle`. Anyone reading the layout or refresh code, or configuring a picker from a screen, is led to think these are a drawable and a resource handle. They should be renamed to say what they hold, with no change in behaviour.

Right now `background` is a TextMetrics. The picker calls `createBuilder()` on it to make `valueText`, `lineHeight()` on it when computing the preferred height, and `measureChars` on it to size the text area. None of that is background. `textHandle` starts at -1 and is set once, inside refresh, from `measureChars` on the digits of `maxValue`. Layout then adds it to the label width plus the 8-pixel gap. It is a width in pixels, not a handle, and even the field comment describes it as "the width has not been measured yet". I'll rename them to `font` and `textWidth` and update the doc comment so it names `textWidth`. The -1 sentinel stays exactly as it is.

These are public fields, so anything that assigns them outside the class has to change too. OnlineMatchScreen sets `picker.background = secondary` and needs to become `picker.font = secondary`. I'll search the project for other uses of either old name, including any paint code that reads them. A plain rename carries no logic risk. The one thing to confirm afterward is that the project still compiles. A quick check should also show that a picker's measured width still equals 8 plus the text width of `maxValue` plus the label width.